When the back end cannot be reached, the order form opened from a car's detail page probably leaves its loading spinner up and tells the user nothing. It should end the spinner and show the usual "网络错误！" toast, as other screens are meant to. The deposit payment also needs to send the payment password in a POST body, not in the request URL. Without this, a user on a bad connection faces an endless spinner with no explanation, and the password ends up in the address where request logs record it.

Flow J19 opens the order form from the car detail screen. It loads its data behind a progress dialog, and its failure path probably does not dismiss that dialog or report anything. I also want to confirm that the billing call for J20 carries the password in the body. The production fixes belong in the order form's error callback and in the way the payOrder request is built. Both still need a look. Here I pin the behaviour down in the order tests.

For the unreachable case, the detail screen has to load normally first. So I launch CarDetailActivity with carId 101, wait until carprise is set, and click detail_buy_car. Only then do I point constant.path at a closed local port and follow into OrderActivity. If I changed the path any earlier, the detail screen itself would fail and the test would never reach the order form. The sibling tests for the detail and parameter screens set the path before launching, because they are testing those screens. Since constant.path is static, I need to check that the harness restores it between tests, or later tests in the run will break.

The test waits for the latest toast to read "网络错误！" and then asserts that the latest dialog is no longer showing. One edge case is that the latest dialog has to be the order form's spinner and not something left over from the detail page, so I should check the ordering. For the refused payment, I keep the existing checks: the order stays unpaid, the screen stays open, and nothing new starts. I add a check that the last payOrder request is logged exactly as "POST /yfqc/rest/app/payOrder". That shows the method is POST and that no query string, and so no password, appears in the logged URL.